The restart lambda for the Switch composable re-invokes it with its stored changed flags passed through untouched. The other restart callbacks set bit 0 and normalize the flags first. Switch should recompose the same way so the runtime reads its flags consistently.

Right now SwitchLambda.invoke ignores the integer it receives and calls SwitchKt.赵 with the captured modifier, enabled, checked, colors, thumbContent, interactionSource, shape and the Composer. The last argument is this.changed as is. The existing comment says this is unlike the other restart callbacks. Bit 0 marks the call as a forced recomposition from the restart scope, and without it the body can probably treat the call as skippable. The flags also skip the normalization that turns "same as last time" bits into the form a restarted call expects.

My fix is to pass RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), which matches the sibling lambdas, and to update the comment to say so. I could fix up the flags when the lambda is built, but doing it at invoke keeps this lambda in the same shape as the others. I need to import RecomposeScopeImplKt. A test should drive a recomposition of a Switch through its restart scope and check that the body runs and does not skip.